The repository interface behind group chat room creation in the openchat package is named ChatSyncApi. The name suggests a sync API, but the interface is really the contract that CreateGeneralChatRoomRepositoryImpl fulfils and that CreatePasswordViewModel depends on. The mismatch makes the code harder to navigate and misleads anyone wiring dependencies. The contract should be renamed so that its name matches its implementation and its purpose. Every consumer, including the Dagger-generated factory that builds CreatePasswordViewModel, should keep compiling and injecting the same way, with no change in behaviour.

The factory ChatRoomMessageViewModelFactory implements Factory<CreatePasswordViewModel>. It holds a Provider<ChatSyncApi> as repositoryProvider and a Provider<AuthApi> as authUserRepositoryProvider. get() resolves both providers and passes them to newInstance, which calls the CreatePasswordViewModel constructor with the repository first and the auth API second. There are two create overloads: one takes dagger Providers, the other takes javax.inject Providers and wraps each one with Providers.asDaggerProvider.

The interface itself is being renamed to CreateGeneralChatRoomRepository in the openchat.repository package. CreateGeneralChatRoomRepositoryImpl implements it, and the constructor parameter of CreatePasswordViewModel now takes it. This factory names the interface type in its import, its field, its constructor, both create overloads and newInstance. Every one of those places has to change, or the class stops compiling against the renamed type.

I could regenerate the factory through a clean build instead of editing it. I am keeping the edit aligned by hand so the source stays consistent with the view model and the change can be reviewed in one place. This is a pure type substitution. Argument order, the provider wrapping and the construction logic all stay as they are. The factory's class name is unclear given that it builds CreatePasswordViewModel. I am leaving that name alone, because changing it would widen the scope and probably touch whatever refers to it.

Other code probably still imports ChatSyncApi: the Hilt module that binds the implementation to the interface, other view models, and tests or fakes. I still need to check those, since the module must now bind CreateGeneralChatRoomRepositoryImpl to CreateGeneralChatRoomRepository. A compile check over the whole project is the main guard here. A test should pin down that newInstance, given a fake CreateGeneralChatRoomRepository and an AuthApi, produces a CreatePasswordViewModel. It should also check that the javax create overload gives the same result as the dagger Provider overload.